Several listener callbacks in the app have placeholder parameter names like p0, p1, p2, arg0 and i1. The seek-bar listener in the audio cutting screen is one of them. These names hide what each argument means and make the callbacks harder to read and maintain. They should be given meaningful names, with behaviour unchanged.

The position seek bar listener in CutAudioFrag overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. None of the bodies reads those parameters. onProgressChanged formats seekBarPosition.progress into startView. onStopTrackingTouch reads seekBarPosition.progress and applies the MIN_CUT_MS clamp. The names carry no meaning, so a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that p1 is the progress and p2 is whether the user caused the change. I am renaming them to positionBar, progress and fromUser. Those match the framework's meaning, and positionBar ties the bar back to seekBarPosition.

This is a pure rename. Kotlin's override matching ignores parameter names, so nothing else has to change for it to compile. I am not switching the bodies to use the progress argument instead of seekBarPosition.progress. That would still be a small behaviour change worth a separate look. The same cleanup applies to the LiveBus observer lambda, the dialog dismiss listener and the comment TextWatcher. No new test is needed beyond checking that the cut handles still behave as before.